Several packet handlers are hard to follow. Loop counters and locals have names that say nothing, such as `gsize`, `m`, `s` and `zNum`. The same letter `m` means a table selector in one handler and a loop index in another. Some byte reads carry `(short)` casts that add nothing, and `Actor actor` is declared on one line and assigned on the next. I'd like these handlers to read clearly so future protocol work in them is less error-prone. Packet parsing, bounds checks and on-screen results must stay exactly the same.

The handlers in question are the config/slot-update handler, the chat log handler, and the two choice-list handlers. Each reads a count from `packet.payload`, advances `offset`, and loops. In the slot-update handler, `gsize` holds the number of groups. Per group, `m` is a byte read from the payload that picks which table the entries go to, and the same `m` is switched on twice: once per entry, with cases 2 and 5 mapping to `GameState.secondaryTable`, and once after the group to refresh that table. In the list handlers, `m` and `s` are plain loop indices. They become `item.code` and the key in `GameState.choiceList`. `zNum` in the chat log is the entry count that drives the countdown loop.

Nothing here is broken. The cost is comprehension. A reader who sees `switch (m)` has to scroll back to learn that `m` is a table selector. `gsize` and `zNum` hide the fact that they are counts. Reusing `m` for different roles in nearby methods invites a wrong mental model when someone edits one handler after reading the other.

My plan is to rename only. `gsize` becomes `groupCount`, the selector `m` becomes `table`, `zNum` becomes `entryCount`, and the loop indices `m` and `s` both become `i`. I also want to fold `Actor actor; actor = ...` into a single initialised declaration in the three places it occurs. I am deliberately not restructuring the switches or pulling the per-entry logic into helpers. That would widen the change and make it harder to confirm that behaviour is untouched.

The `(short) BaseCanvas.readByte(...)` casts sit in the slot handler and in the two later handlers that read `value` and then `index`. Assigning to `byte m` compiles, so `readByte` returns a `byte`, and byte-to-short is an implicit widening conversion. The cast therefore changes nothing. Widening sign-extends, so wire values 128 to 255 still arrive negative, as the existing comment says. The `slotIndex < 0 || slotIndex >= ...items.length` checks still skip them. I'll leave that comment in place because it stays accurate. The `(byte) i` cast on `item.code` has to stay, since `i` is an `int` and that assignment is a real narrowing.

The renames are local to each method, so I expect nothing elsewhere to need updating. The compiler will confirm that. I need to check that `table` and `i` do not shadow anything already in scope in those methods. `table` in particular could collide with a field or another local. The indentation oddities near the tutorial and choice-list blocks are unrelated, and I will leave them alone.

Tests should pin behaviour that must not move. For the slot handler: a group selecting table 2 or 5 with an index byte of 200 must be skipped, not indexed. Each group must trigger exactly one refresh of its table. The offset after the packet must match the payload length. For the list handlers: `choiceList` keys and `item.code` must equal the 0-based position, and a zero count must still take the early path. For the chat log: a known payload must still produce the text-554 prefix, name, "*", count and newline per entry. If those pass before and after, the refactor is behaviour-preserving.